PlanTag and the other data model classes mark their JSON field names with an unclear annotation, ad.c_2, and in some classes ad.a_2, instead of Gson's own annotations. These names tell a reader nothing about the JSON mapping. The models should use Gson's standard annotations directly, with every JSON key left exactly as it is, so the mapping is easy to read and maintain.

Each field in PlanTag (id, key, name, sorting, status, createdAt, updatedAt) carries @ad.c_2 with the JSON key, together with @androidx.annotation.Keep. The name c_2 says nothing, so a reader can't tell that it maps JSON keys. Probably it works like Gson's SerializedName, and a_2 like Expose. I plan to use com.google.gson.annotations.SerializedName in place of c_2 and keep every key string exactly as it is, including the snake_case created_at and updated_at. In PlanTag I write the fully qualified name inline so the class body matches the other annotations there. Keep stays, because it matters for shrinking.

The same swap is needed in every model that uses these annotations: ArticleSubmissionBase, UserFlagResponse, MagentoReturnItem and MagentoRmaEscalate, plus others. In those classes I change the imports and replace a_2 with Expose. If Gson is set up to exclude fields without @Expose, then MagentoReturnItem's amount_paid_balance and amount_point_paid still have no Expose, so that needs a look. Once the switch is done I'll check that nothing still refers to ad.c_2 or ad.a_2. A test should parse a PlanTag from JSON and confirm that each key, including a null sorting, lands in the right field, and that serializing it again keeps the same keys.